There are two device-utility classes in the kitset util package, DeviceUtil and DeviceUtils, and callers use one or the other. Some files even import both. DepthCleanActivity still builds its progress dialog through DeviceUtil. All of these callers should go through the single DeviceUtils helper so that device helpers live in one place and the duplicate can be retired.

DepthCleanActivity creates its progress dialog with DeviceUtil.createProgressDialog(context, false) in two places. The first is during setup, next to the MyphoneContainer and CpuUsageSampler. The second is in the resume path, when progressDialog is null and the items are reloaded. The same consolidation is happening in the mycleaner memory activity, the restart confirm listener, the crop image activity, the depth clean action click listener, the prize listener, the thumbnail view and the seek bar listener. Those call sites cover createProgressDialog, hasSdCard, prepareForLaunch, makeToast, hasStatusBar and getModelName, and they move from DeviceUtil to DeviceUtils. DepthCleanActivity only uses createProgressDialog, so I swap its import and both calls.

I am not adding a forwarding shim in DeviceUtil. The point is to stop using the duplicate, and keeping it alive through a shim would leave two entry points in place. I still need to confirm that DeviceUtils offers a createProgressDialog(Context, boolean) overload that behaves the same way: non-cancelable, and returning a dialog the resume path can show(). A quick check should pin that the dialog still appears when the activity resumes after the first time, and that the project compiles with no DeviceUtil references left.